In the multi-track edit screen, tapping the mosaic button, and likewise blur, does nothing. Tapping it should add a new mosaic region over the clip at the playhead and open the drag frame for placing it, so users can hide parts of a video.

Today EditActivity's onMosaic and onBlur are empty overrides, so the menu buttons are wired but inert. The param handler already keeps an MO list (getMOList), and the edit mode with the drag handler is how the word and sticker tools edit an item. So the natural fix is to follow that route rather than build a separate mosaic screen. Both taps share one path that differs only by DewatermarkObject.Type: make an MOInfo whose style id is the type's ordinal and whose range is getIndexTime, save an undo step under the mosaic menu label, add it to the list, set edit mode 9 and call mDrag.edit with its id. The empty overrides then have to go.

In EditActivityTest, after the scenes load, I tap R.id.btn_mosaic. I check that the MO list holds exactly one entry and that the drag_word view becomes VISIBLE. That shows the region was stored and the drag frame opened. The existing aspect-ratio taps follow unchanged, and the test also needs the View import for View.VISIBLE.